Two problems with permission prompts. First, the GPS prompt dialog keeps a stale reference after it closes. Later calls then treat a dead dialog as if it were still live. Second, when the app's notifications are switched on but the relevant notification channel is set to none, nothing happens and the user gets no way to fix it. Settings should open in that case too, so that notifications actually reach the user.

The GPS dialog is held in the static field gpsDialog. dismissGpsDialog calls dismiss() but never clears the field. If the user closes the dialog through its own buttons, or by cancelling, the field still points at a dismissed MessageDialog and so probably at its Context. I will null the field inside dismissGpsDialog. I will also attach an OnDismissListener in showGpsDialog that clears the field, but only when the dismissed dialog is the one currently stored. That identity check matters. showGpsDialog first dismisses the old dialog and then assigns a new one, so the old dialog's listener may fire after the new one is stored, and it must not wipe out the new reference. Clearing in both places is harmless, because the listener's check simply fails once the field is already null.

For notifications, the branch that opens settings runs only when isOpened is false. Yet the enclosing else is reached whenever either isOpened or notificationChannelEnabled is false. The channel-off case therefore falls through silently. I will widen the condition to match. Tests should check that the settings intent fires when the channel is off and the app switch is on, that gpsDialog is null after any kind of dismissal, and that replacing the dialog keeps the new reference.